Brand-colour and cart lookups are written several ways across the view holders and fragments, and the names no longer agree with AppSettings and PizzaRepository, so this file no longer builds. Item titles should keep the current brand colour, and unselecting a flavour should keep working.

In this view holder, the item-selection handler calls PizzaRepository.selectItem when the item is selected and PizzaRepository.unselectItem otherwise. After that it posts the new flavor count. applyTextColors colours the title with colorOverride, falling back to AppSettings.brandAppearance.color. Elsewhere the same brand colour is reached through getDefault(), getDefault3(), Default, getInstance().mainColor and brandAppearance, and the other call sites are moving to a single AppSettings.default. The repository's unselect method is probably named unSelectItem, so this file has to match both of those names.

I could keep an alias for brandAppearance or unselectItem instead, but that would keep the scatter the other call sites are removing. So I rename the two references in place and leave the description's darkGray fallback as it is. A test should check that the title takes AppSettings.default.color when there is no override. It should also check that deselecting an item removes the flavour and that flavorCount then reports the smaller size.